The visit-history service still exposes plain getters as Java-style methods, such as the read-in flag and the config. Its persistence layer and the resolved scheduler now expose these as Kotlin properties, so the service no longer matches what it delegates to. The cache lookup also claims to always return a visit pair, but a note may never have been visited. The service should expose these values as properties, report a possibly missing cached pair honestly, and keep returning the focused note as before.

Right now VisitHistoryServiceImpl forwards getHaveAllVisitEventsBeenAttemptedToReadIn() and getConfig() as functions. It calls persistence.getHaveAllVisitEventsBeenAttemptedToReadIn() and resolvedScheduler.getFocusedNoteId(). The persistence side is moving to a haveAllVisitEventsBeenAttemptedToReadIn property. The synced wrapper already reads it without the mutex because the wrapped layer keeps the flag atomic. So the service should become a property getter that forwards to persistence.haveAllVisitEventsBeenAttemptedToReadIn, and config should become a property over visitationHistoryConfig. The interface these override has to change the same way, and so does every caller that uses the function names. I still need to look those up.

getVisitPairFromCache returns lastVisitPairsCache.get(noteId) typed as a non-null VisitPair. A note with no recorded visit has nothing in the cache, so I make the return type VisitPair? and let callers deal with absence. I should not throw or invent a default pair. Callers that relied on the non-null type will need a null check.

For the focused note, I read the scheduler's focusedNoteId, which is probably a plain String id, and wrap it with FocusedNoteId in getNoteInFocus. The unfocus-drop path uses the raw id directly for noteIdIndex.getById, so it no longer needs to unwrap with .value. Both paths still return early when there is no focus. A test should pin down three things. getNoteInFocus returns null when nothing is focused and the wrapped id otherwise. getVisitPairFromCache returns null for an unknown note. The read-in flag reflects the persistence value.